The sync task and the file scan task use field names that hide what the fields hold. The sync task's destination folder, which moves down and back up while folders are copied, is called by a vague name with a trailing "2". The scan task's starting folder has the same problem, and its counter of filter matches is named as if it counted copied files. Anyone reading or changing these tasks has to work out what each field means. I want these fields to say what they are, with no change in behaviour.

Today SyncTask keeps its destination in a final FilePath field named currentDir2. The constructor copies it from destinationFolder so that appending and removing segments never touches the caller's path, and rootDir is cloned from it. The field is used for many things: the check that picks a temp-file copy, the target of openOutput, the rename fast path, the media scanner path, the folder listing in processPlan, folder creation, the root-level check that decides what goes into createdDirs, and the parent path stored in each new existingItems entry. The doc comment explains it well, but the name says only that it is "current" and a second of something. The "2" may be there to avoid a clash with the inherited setCurrentDir, but that is unclear, and it tells the reader nothing.

The fix is a pure rename to destDir. That matches the comment ("Destination folder being written now") and sits well next to rootDir. I am not adding accessors, wrapping the path in a helper that restores it automatically, or changing the append/removeLastSegment pairing in the folder copy. Any of those would change control flow in code whose correctness hangs on the path being restored on every path out. A rename keeps the work easy to review because every reference stays where it is. The comment in the folder-copy method that names the field ("while currentDir2 still points at the parent") has to be updated too, or it will point at a name that no longer exists.

FileScanTask has the same issue, so I am fixing it in the same pass. targetDir2 is only the folder the walker starts from, so startDir fits. copiedCount is incremented only when filter.matches succeeds and is passed to setBytesDone, and the comment already says bytesDone counts matches, so matchCount fits. scannedCount is already clear and stays as it is. Both fields are reset at the start of the run and handled through the FileScanTask.this references in the inner walker classes. Each of those references has to be renamed, or the build breaks.

The edge cases are all about the compiler. I have to make sure no local variable or parameter in either class is already called destDir, startDir or matchCount, because shadowing would silently change which path a call uses. That matters most in the SyncTask methods that take a file and a name. Since the fields are private, nothing outside these classes should refer to them directly. Still, I will search the project for the old names in case anything reaches them in some other way.

Behaviour should not change at all. rootLevel is still computed before the append. createdDirs still gets a clone taken after the append. destDir still goes back to the parent before the new folder is recorded in existingItems. The temp-file and rename paths still build the same File objects.

For tests, the goal is to confirm that nothing moved. A sync into a nested destination should leave files at the same paths as before. After copying a folder tree, the path should be back at rootDir. Folders created directly under the root should be skipped on a second pass over the same source. Entries added to existingItems should carry the parent folder, not the child. For the scan, bytesDone should equal the number of matches and bytesTotal the number of items scanned, and both should start at zero on every run.